When a screen lets go of the link to SxCardioService, the service never learns that the app's screens are off. It keeps an idle process running, or keeps the patch link open during a recording, with nothing left to show the results. The service should be told when the screens release the link. With status 0 to 2 it should then end the idle process, and while recording it should drop the patch link. Replies should also go back to whichever client last sent a request, and stop once the service is unbound.

Today, as soon as onServiceConnected builds the service Messenger, AlarmEventBus sends IPC_MESSENGER_CLIENT_REGISTER with replyTo set to its client Messenger. If that send fails, the bus marks itself unbound. On the other side, ApiLogger's handler takes replyTo only from a message of that exact what. release() just clears service and bound, so the service hears nothing when the screens go away. There is no signal it could use to stop idle work or drop the patch.

I want to turn this around. The client becomes whoever sent the latest request: ApiLogger takes replyTo from any message that carries one, so send() must attach the bus's reply Messenger to each request. SxCardioService.onUnbind clears that client. ApiLogger then no longer needs to import AlarmEventBus. The register message at bind time becomes redundant, so onServiceConnected only sets service and bound and notifies bindListener. I reuse the existing constant's number for the "screens are off" notice rather than adding a new what. The service side then needs only one code to handle, though the name no longer fits well, so its Javadoc has to carry the new meaning. release() sends that notice only when an instance and a service Messenger exist. It swallows RemoteException, because a dead service has nothing left to stop. Either way it still clears service and bound.

The controller's handling of this code, ending an idle process or dropping the link while recording, lives elsewhere and still needs a check. Tests should pin down four things. Replies reach the sender of a request. The replies stop after onUnbind. release() on an idle status ends the process. release() while recording only drops the patch link.